When the server reports a newer version of a game, the stored download keeps its old resume position. The update then continues from a byte offset that belongs to the old file, so the new APK can come out wrong. An update should download the whole new file from the first byte.

Right now updateEntity copies the server detail onto the stored GameEntity and deliberately leaves gid, gameId, appFilePath, breakPosition, the fail counters, time, apkSize, needPlugin and the play fields alone, so an interrupted download can resume after a refresh. When the server's version code is higher than the stored one, it sets downLoadState to 300 and raises appVerCode. breakPosition still carries the offset from the previous file, which may be the full length of an already finished APK. That makes the new version's download start partway through, or treat itself as already complete. Resuming is only valid while the version stays the same.

The fix is to set breakPosition to 0 inside the same version-rises branch. I don't want to reset it on every refresh, because that would throw away the partial-download survival the method exists to protect. An equal or lower server code still changes nothing, and I'll reword the method comment to say breakPosition is kept unless the version rises. A test should take a finished download, lower its stored version code, open the detail page, check that it offers "更新游戏", then download again. It should assert state 103 and that the file matches the server APK byte for byte.